The hand-written view binding classes for our layouts do not compile against the real Android libraries. They import ViewBindings (and in some files ViewLookup) from com.google.common.collect, import ViewBinding from a bare viewbinding package, and read view ids from R.ViewIds. None of these match what the project actually provides. The result is that the bindings for the test progress card, the upcoming test item, the toolbars and the exam activities cannot be built or used. They should resolve against the standard AndroidX view binding library and the generated resource ids, and their lookup and error behaviour should stay exactly as it is.

CustomTestProgressLayoutBinding's bind method runs a labelled missingId block. Each required child is looked up with ViewBindings.findChildViewById(rootView, id). If one comes back null, the method breaks out, and the id of the first missing view is what gets reported. The root itself is cast to ConstraintLayout as clTestProgress, and that cast happens after the button_attempt_test and cl_bottom lookups. The logic is fine. What breaks is every external reference. ViewBindings is imported from com.google.common.collect, ViewBinding comes from a bare viewbinding package, and the ids are read from R.ViewIds. Guava has no such class, and the resource compiler puts view ids on R.id. So the file probably fails to compile before any of its behaviour matters.

The cause is the same in every binding class. Some files, like ActivityInstructionBinding, ActivityExamListTestBinding and ActivityExamCalendarBinding, call the helper ViewLookup instead, but it is the same broken import. I plan to point everything at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to switch each R.ViewIds.x to R.id.x. I could instead add a small local ViewBindings and ViewBinding under the old package names so the imports resolve. That would leave us with a parallel copy of a library class, though, and R.ViewIds would still not exist. Using the AndroidX classes means these bindings behave the same way as generated ones. It also means any code that accepts a ViewBinding gets the real interface.

In the files that used ViewLookup, I also have to rename the call sites to ViewBindings, not just the import. Otherwise they would compile against a name that is no longer imported. Nothing else in the bodies needs to change. The lookup order must stay exactly as it is, because the comments say that when several views are missing, only the first one in order is reported. The position of the root casts must also stay where it is. In CustomTestProgressLayoutBinding the cast comes after the first two lookups, and in CustomToolbarSimpleBinding it comes after MKLoader. That placement decides whether a wrong root type fails with ClassCastException or with a missing-id error. In ActivityExamCalendarBinding, the nested CustomToolbarSimpleBinding.bind on the included root also stays put.

There are still things to check. The module needs to declare the AndroidX view binding dependency; if it does not, the build file has to change too. I also need to confirm that every id used here, such as ll_progress_indicator, tv_test_percent and MKLoader, exists on R.id under exactly that spelling. Other binding classes beyond these probably have the same pattern and should get the same edit. Anything that casts these classes to the old viewbinding.ViewBinding type would need updating as well.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. I would also remove one required view from a test layout and check for a NullPointerException whose message starts with "Missing required view with ID: " and names the earliest missing id in field order. For CustomTestProgressLayoutBinding, with both button_attempt_test and a later view missing, the message should name button_attempt_test.